Across the app, every screen that puts an adapter on a pull-to-refresh list casts getRefreshableView() to ListView before calling setAdapter. The cast is redundant noise and needs the ListView import in each file. The adapter setup should read cleanly, with the same behaviour.

In the search activity, the adapter is set with ((ListView)this.resultList.getRefreshableView()).setAdapter(this.searchAdapter). The cast is the only reason android.widget.ListView is imported there. The same cast-and-import pattern repeats in many other activities and callbacks that use PullToRefreshListView fields, for example in the shop, VIP, cleaning-card, pay and damage-list screens. My inference is that getRefreshableView() on the list type these fields use already returns ListView, so the cast adds nothing. I still need to check each field's declared type, because if a field were a raw or wider PullToRefreshBase, dropping the cast would stop it compiling.

My plan is to remove the cast and the unused import together, and to leave the adapter construction and the ordering comments as they are, because the adapter still has to wrap the same results list. I also have to go through every other call site that uses this pattern. The test that matters is a successful compile, plus a check that each screen still fills its list.